When two appliances of the same type are on the network, the command pages for one of them react to attribute updates from the other. I open the single-command or group-command page for one air purifier, a second purifier of the same model changes its mode, and the page I'm looking at updates its mode selector as if my device had changed. Each command page should follow only the appliance it was opened for and ignore state changes from any other device, as the attribute page already does.

Today the `refresh(uSDKDevice)` callbacks in `CommandSingleActivity` and `CommandGroupActivity` decide whether an update belongs to them by comparing `getUplusId()` of the incoming device with that of `mDevice`. Two physical units of the same model probably share a uplusId, since it looks like it identifies the appliance type rather than the unit. So an update from a twin passes the filter. `CommandSingleActivity` then hands its attribute map to `changeStatus`, and `CommandGroupActivity` applies its `getAttributeMap()` to the rows. `DeviceAttrActivity` already matches on `getDeviceId()`, and its comment says outright that it differs from the command pages.

The fix is to compare `getDeviceId()` in both command pages, the same way the attribute page does. I don't want a composite check such as type plus uplusId, because only the device id tells units apart. One thing to keep in mind is that the group page's comment assumes `mDevice` is non-null, and that assumption stays as it is. Once both pages match on deviceId, the `DeviceAttrActivity` comment needs rewording, since it would otherwise point to a difference that no longer exists.

The test copies the stub `appliances.json` and adds a clone of the first appliance with a different id, "0007A8C0A1E6". It points the `usdk.appliances` property at that copy and logs in locally. It waits until the twin reaches `STATUS_READY`, opens our device's controller, and goes into the group page and then the "oneKeySetting" single page. Then it writes `mode` = "3" on the twin only and settles. It asserts that the mode spinners on both the single page and the group page stay at position 0. Before the fix, the shared uplusId would probably have let the twin's write through and moved them.